On the login screen, permanently denying the camera or storage permission makes the app re-request it in an endless loop of denial toasts. Separately, the "User_Login_Completed" analytics event loses its "method" value. The app should stop re-asking once denial is permanent and log complete login events.

In the password login success path, `bundle.putString("method", "Login_Completed")` runs before `bundle = new Bundle()`. The value goes into whatever `bundle` held before, or fails if it was null, and the event sent to `mFirebaseAnalytics` never carries "method". Putting the value after the new bundle is created fixes this and leaves "Selected_option" unchanged.

In the permission result handler, any denial shows the toast and calls `requestPermission()` again. When the user has chosen not to be asked again, the system answers immediately with a denial, so this loops. Rather than tracking attempts myself, I'll call `ActivityCompat.shouldShowRequestPermissionRationale` on the permission that was denied: index 0 when the camera is refused, otherwise index 1. Index 1 exists in that branch, because `writeAccepted` can only be false when there are at least two results. If both are denied, checking the camera alone should be enough. The toast still shows on every denial. A test should check that a first, ordinary denial asks again, that a permanent denial does not, and that the logged event includes "method".